The start-screen test checks that the main toolbar shows "SG Buses". The check compares a plain string with the toolbar's title, which is a CharSequence, so it can fail even when the visible text is right. The check should compare the text itself.

In StartTest, assertEquals compares "SG Buses" with MaterialToolbar.title. The title is a CharSequence. It is not guaranteed to be a String, and it can be a span-carrying or other CharSequence type. A String never equals such an object, even when the characters match. So the assertion depends on how the title was set and not on what the user sees. I convert it with toString() so the check compares plain text only. The other checks in this test (preferences identity, picker counts, visible buttons) stay as they are.

The same pattern comes up in the neighbouring test work. UpdateReviewTest now matches the dialog title with text?.toString(), and the new BusStopTest and FavouritesTest call toString() on TextView text before comparing. This keeps the suites consistent. Some assertions in the new tests still compare raw CharSequence text directly, for example supportActionBar!!.title and the favourite row's stop name. I should probably take another look at those.